Every network call on this screen builds a brand-new Volley request queue. It also sets the 60-second, no-retry policy only after the request is already queued. Repeated calls leave queues behind, and a request can start under the default retry policy, so a POST could be sent twice. Calls should share one app-wide queue, and each request should be fully configured before it is sent.

Both request methods in this file build a StringRequest and call Volley.newRequestQueue(context). The comment says a new queue is created on every call. Each queue starts its own dispatchers and is never stopped, so frequent calls pile up queues. Each method calls requestQueue.add(stringRequest) before setRetryPolicy. Once a request is queued a dispatcher can pick it up at any moment. The DefaultRetryPolicy with 60000 ms and 0 retries may therefore come too late, and the request could run under Volley's default policy. That policy can resend a POST.

I'll get the queue from a shared accessor on GM, GM.requestQueue(context), and drop the Volley toolbox import. I'll also move add() so it is the last step, after the retry policy is set. Fixing only one of these would leave the other problem in place. The same fix goes into the other activities, fragments and adapters that follow this pattern. The accessor should probably hold the application context rather than the caller's activity, so it does not keep an activity alive; I still need to check that.

A test should confirm two things. Every enqueued request must already carry the 60-second timeout with zero retries when it is added. Repeated calls must return the same queue instance.